Remove the explicit casts on `findViewById` results in PINActivity's `initViews`, and do the same across the other activities, views and the fingerprint dialog. `findViewById` is generic on current SDKs, so these casts are redundant noise that lint flags. Behaviour should not change.

In `initViews`, PINActivity assigns `pinInput`, `confirmInput`, `forgetText` and `errorText` by casting each `findViewById` result to EditText or TextView. With a compile SDK where `findViewById` returns a type parameter bounded by View, the compiler infers the target type from the field, so the casts are redundant. I drop them rather than switching to view binding or a helper lookup method, because the goal is only to clear the redundant-cast warnings without restructuring anything. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in GestureActivity, BaseActivity, AboutActivity, ChangePasswordActivity, SettingActivity, TokenListActivity, CaptureActivityPortrait, ListOtpView and FingerprintAuthDialog, so I change those together. In FingerprintAuthDialog the results go straight into the `FingerprintUiController` constructor, so inference there depends on the parameter types and the call needs to compile cleanly. The `btn_pin_submit` lookup only calls `setOnClickListener`, so it never had a cast. No new test is needed; a successful build plus the existing screens opening normally is enough.